The jdm8275 wizard delegates reach the status line and parent frame only by casting their browser to BrowserApplet. That ties these panels to the applet host, so they break under any other JdmBrowser. Status messages and error boxes should work through the plain browser reference.

Right now this delegate keeps `browser` typed as a JdmBrowser, but it casts it to BrowserApplet every time it needs `displayMsg` or `getFrame`. That happens in its `displayMsg` helper and when it builds the delete-error MessageBox in `proceed`. The cast is a hidden assumption. A non-applet browser would probably throw a ClassCastException just as the code tries to report an error. Sibling delegates in the package repeat the same pattern.

I want to call `browser.displayMsg` and `browser.getFrame` directly, which lets the BrowserApplet import go. This depends on JdmBrowser declaring both methods, and I still need to confirm that. Keeping the cast with an instanceof guard would only hide the coupling. The existing `browser != null` check in `displayMsg` stays. The MessageBox call in `proceed` has no null check of its own, so I leave that as it is. A test should run the delete-failure path with a non-applet JdmBrowser and check that the message and the modal box both appear.